In the creator detail screen, a user who types their own tag into a group's custom ("自定义") field, or who types an answer into a free-text or number field, is not credited with answering that group. Only tapping a predefined option marks the group as answered. This can block or skew generation when such groups are required, and the typed values may not reach the prompt. Typed custom tags and typed numbers should count as answers, just as chosen options do, and should be included in the content that is sent.

In CreatorDetailAdapter, the custom-tag edit row has a doAfterTextChanged listener that only copies the text into item.content. The plain edit row does the same, with an extra branch for how the content is stored. Neither listener touches item.isSelect. Whatever decides whether a group is answered, and what goes into the request, probably reads isSelect the same way it does for tapped options. So typed input is invisible to that check. The fix I want is to make typing behave like selecting: set item.isSelect to whether the text is non-empty, in both listeners. That way clearing the field also un-answers the group. Adding a separate "has content" path to the validation and prompt building would mean touching every consumer. Reusing isSelect keeps one signal.

Edge cases matter. Clearing text must reset the flag, and the non-empty check handles that. The custom tag sits alongside options in the same group. If selection in that group is single-choice, I still need to look at how a tapped option and a typed custom tag interact. The prompt assembly elsewhere probably also needs to include a selected custom tag's content rather than its title, and that needs a check.

The instrumented test in CreatorTemplatesTest should pin the end-to-end behaviour. The sample template now has a "行数" group with a type-5 number field. The test taps "自定义", types "Sci-fi" into the type-4 row, types "12" into the type-5 row, fills the plot, and asserts that PARAM_CONTENT contains all three values. editRow needs a type parameter that defaults to 3 so existing callers keep working.